The password screen's click handler no longer builds. The project's profile and database types have moved to new names, and so have the password activity's fields and the shared current-site global. The handler still refers to the old names, so it breaks the build. Point it at the current names so changing a password works as before. That means the same user lookup, the same validation messages, the same user save, trigger and audit entry, and the same result extras for the caller, plus the hint-based input dialog. No behaviour should change.

The handler serves two buttons on the password screen. In case 0 it reads the database and profile from the activity and looks up the user by the profile's company and site plus the activity's user code. It then checks the password and confirmation fields and saves the user with a new modified date. Next it records a "USERPWD"/"UPDATE" trigger and writes an audit entry for the current site. Finally it returns RESULT_OK (-1) with Status "0", the new password, the user code and the profile. In case 1 it opens an input dialog titled with the password field's hint. All of this refers to DatabaseHelper, AppProfile with companyId and siteId, AppGlobals.currentProfile, and activity fields named database, appProfile, userCode, passwordInput and confirmInput.

Those names are gone. Elsewhere the same migration is already done. CompanyImportTask now declares SiteInfo and HubDatabase, reads the database from setupActivity.displayPolicy and the current site from AppGlobals.client, and passes street and suburb where company and branch codes go. Its own comment says street carries the company code and suburb the branch code. The password activity probably follows the same pattern, with displayPolicy, profile, usercode, edtPWD and edtConfirm. I'll confirm each field's type against the activity before relying on it.

I'm doing a straight rename and changing no logic. I could add compatibility getters or keep the old type names as aliases, but that would leave two vocabularies for the same concepts. The other callers have already moved, so matching them is the consistent choice. The mapping is mechanical: companyId becomes street, siteId becomes suburb, currentProfile becomes client, and the database reference becomes displayPolicy wherever it appears. That covers the save-user call, the trigger and the audit save. AuditEntry keeps its own companyId and siteId fields, and only the values assigned to them come from the new source.

The mapping has to be exact. Swapping street and suburb would still compile, because both are strings, but it would look up users and record triggers against the wrong company and branch. The same goes for edtPWD and edtConfirm: if they are reversed the code still builds, yet the hint in case 1 would come from the wrong field. The intent extra keys "USERPWD", "USERCODE" and "APP_PROFILE" must stay as they are, because the caller reads them. Only the values change source, and APP_PROFILE now carries a SiteInfo. Whatever reads that extra on the other side must expect SiteInfo, which I still need to check. The existing flow also stays as it is: the audit save result is still not checked, and a failed trigger save still leaves the new password stored and the screen open.

Beyond this file, the password activity has to expose the renamed fields with these types, and the launcher that receives the result has to unpack the profile extra as the new type. Any other lingering references to the old type names will surface as build errors, and I'll fix them the same way.

A test should run case 0 with a known user under a given street and suburb. It should assert that findUser and saveTrigger receive those values in that order, that the audit entry's companyId and siteId come from AppGlobals.client, and that the result intent holds Status "0", the entered password, the user code and the profile. A second check covers case 1: the dialog title should be edtPWD's hint.